When a customer scans a combined QR code (an order created with payment method "all"), the order stays recorded as "all" with no concrete gateway, even though the payer's app decides how it is paid. The stored order should reflect whichever gateway, WeChat or Alipay, the payer actually uses.

Today combineQrCode lowercases the user-agent and treats the request as WeChat when it contains "micromessenger" (at an index above 0) and not "windowswechat". It then hands off to createTransactionWechat or createTransactionAli. The cached order fetched through transactionNosql.getTransactionInfo(nonce) is never touched, so a combined order keeps paymentMethod "all" and no matching gateway code. Anything downstream that reads the payment method or gateway from the cache probably cannot tell which gateway took the payment.

I will compute the wechat flag once. Before branching, I load the cached order. Only when it exists and its method is "all" (case-insensitive) do I pick PaymentType.WECHAT or ALIPAY, store its flag lowercased as the method and its code as the gateway, and write it back. Orders that already name a method are left alone, and so is a missing order. Doing this here, not inside each create method, keeps it in the one place that knows about combined codes. A test should scan a combined order with a WeChat browser and with an Alipay browser and check the cached method and gateway.